When the share manager screen is rotated or otherwise recreated, a second tab pager ends up stacked over the one the system restored. Each recreation should leave exactly one pager in the list container, so the restored one, with its tab state, stays visible and active.

Right now setTabView always builds a fresh CommonViewPagerFragment with newInstance and adds it into share_manager_list_frame_layout. After a configuration change the FragmentManager has already restored the old pager into that container, so the unconditional add stacks a second pager on top. That duplicates the tab fragments and hides whatever state the restored pager carried. The cause is that the code never checks what the container already holds.

I'll look up the fragment with findFragmentById on the container and reuse it when it is a CommonViewPagerFragment. Only when that lookup comes back null do I create one. Guarding the whole call on savedInstanceState would be the other route, but that would leave nCommonViewPagerFragment unassigned after a restore. The lookup keeps the field set in both cases. I'll also switch add to replace, so a stray fragment in the container can't pile up. Replacing a fragment with itself should be harmless, though I should check that the transaction handles it cleanly. VideoManageActivity and MessageActivity use the same pattern and get the same fix. A Robolectric test should recreate the activity and assert that only one CommonViewPagerFragment remains, after waiting for a child fragment's view to exist.